The selection-listener interface nested in DatePickerView is named with a lowercase first letter. That breaks Java naming conventions and reads like a method rather than a type. Give the interface a conventional capitalized name, and keep all callers compiling and behaving as they do now.

CashBookDatePicker registers three anonymous listeners, on mYearMonthDayPv, mHourPv and mMinutePv, each created as new DatePickerView.onSelectListener with an onSelect(String text) override. The interface's lowercase name is the only problem. It is a style issue, not a behavioural one, but it looks like a method name wherever the type is written. I am renaming the nested interface itself to OnSelectListener in DatePickerView. The callback method keeps its name and signature, so the bodies of the three onSelect overrides stay as they are and only the type references change.

A rename like this breaks every reference to the old name. I still need to search the project for other uses of DatePickerView.onSelectListener, such as other pickers or a field declared with that type inside DatePickerView, and update them together. No new behaviour comes with this. A successful compile, plus a quick check that selecting year, hour and minute still fires the callbacks, is enough to confirm it.